The apply-send screen reports its login click analytics with bare numbers (32 for the send-verification button, 33 for the keyboard "done" on the name field). These magic codes are easy to get wrong and hard to trace back. The calls should use named action codes, with the reported values unchanged.

Today `onClick` calls `LoginBeh.reportLoginClick(this, 32)` when `apply_ok_btn` is tapped. `onEditorAction` calls `reportLoginClick(this, 33)` on `IME_ACTION_DONE`, and only after that does it check `applyOkBtn.isEnabled()` before applying. The Chinese comments are the only thing that says what those numbers mean. Anyone who greps for an event, or adds a new one, has to cross-reference raw integers, and a typo would silently misreport.

I'll refer to named constants on `LoginBeh`, `ACTION_APPLY_SEND` and `ACTION_APPLY_NAME_KEY_END`, next to the reporting method itself. I prefer that over private constants in this activity, because the codes belong to the analytics scheme, not this screen. Those constants probably need to exist on `LoginBeh` holding exactly 32 and 33, and that needs a look since nothing else changes alongside this. Other callers that pass literals may deserve the same treatment later. A test should pin that tapping the button reports 32 and pressing done reports 33, even when the button is disabled.